The water store list screen misbehaves in several ways. Pulling to refresh or loading more while a request is still running starts overlapping requests, so rows can be duplicated or pages skipped. The list's rows are changed from the background network thread, which can make the list view crash or show stale rows. When a reply cannot be parsed, the spinners keep spinning. The "last refreshed" time reads 02:05 at 14:05. The screen also swallows every hardware key, so volume keys stop working there. All of these should behave normally.

Right now `onRefresh` and `onLoadMore` check `isUpdata` but never set it, so the guard has no effect. Only `endListUpData` ever touches the flag, and it sets it back to false. A second pull, or a load more during a refresh, starts another `NewsType` thread. I'll set `isUpdata = true` just before each request starts. `endListUpData` still clears it, so a finished load opens the gate again. The same missing assignment exists in `WaterSearchRecord`, including its initial load, and I'm fixing it there as well.

The bigger problem is in `getJson`. It runs on the worker thread, clears `this.listData` on a refresh, calls `addAll` on the parsed rows, and only then sends 200. The adapter holds that same list instance, so the list view can see its backing data change without a notify on the UI thread. Moving the mutation into the worker under some lock would not fix this, because the list view reads on the main thread anyway. Instead, the worker will hand the freshly parsed local list to the handler through `obtainMessage(200, state, 0, listData)`. The handler clears when `arg1` is 0, appends, and then notifies, all on the main thread. The field is never reassigned, so the adapter keeps its instance. `page++` still runs on the worker, and only the list contents move to the handler. On a `JSONException` nothing is sent today, so the loading state never ends. I'll send -1 there. I still need to check that this handler's -1 case ends the refresh and clears `isUpdata`, the way the other screens seem to.

The refresh time format uses `hh`, which is a 12-hour field printed with no AM/PM marker. I'll switch it to `HH`. `onKeyDown` returns true for every key. It should consume back, which it handles itself, and pass every other key to `super.onKeyDown`. The same return value is used in the other activities for consistency.

A test should check these cases. A refresh replaces the rows and a load more appends to them. The adapter's list changes only on the main thread. A second refresh or load more while one is in flight starts no new request. Malformed JSON stops both indicators and allows a retry. An afternoon time shows in 24-hour form. Volume keys reach the system on this screen.